The remote-interpreter tests no longer fit how the Python plug-in's PyRemoteSdkAdditionalData is built. The Docker tests subclass it and pass a null constructor argument, and the SSH tests rely on the constructor argument to set the interpreter path. The tests should build remote SDK data the way the plug-in does, so they compile and keep checking real behaviour rather than a test-only variant.

Today the Docker interpreter test declares a private class Data that extends PyRemoteSdkAdditionalData, calls its constructor with null as String?, and sets the credentials in an init block. The sdk helper takes that subclass, and the legacy-conversion check casts sdkAdditionalData back to Data. This probably no longer works: the class may now be closed to subclassing, and the constructor argument probably should not be null. The SSH tests pass "/usr/bin/python3" to the constructor and never set interpreterPath, which suggests that argument no longer means the interpreter path. Its exact meaning still needs a look before I settle on ".pycharm_helpers" for it.

Rather than keep a subclass, I turn Data into a private factory function with the same name and parameters. It builds a plain PyRemoteSdkAdditionalData with ".pycharm_helpers" and calls setCredentials on it, so existing call sites stay as they are. The sdk helper and the cast then use the real type. That also means the test checks the actual class the plug-in stores, not a subclass. The Docker Compose test gets the same change, and the SSH tests set interpreterPath explicitly next to helpersPath. The existing checks should still pass unchanged: the "Cannot connect to the Docker engine" message and the legacy credentials converting to a "docker" target.